The binder and handler helpers zaa, zza, zzc and zze expose methods and fields with single-letter names: d(), a(int, Parcel), a(ThreadFactory), a(Message), and fields a and b. Nobody can tell from a call site what these do, which method always recycles the request parcel, or which hook dispatchMessage routes through. I want these members to have descriptive names that say what they do. Behaviour must not change, and the helper tests must keep checking the same guarantees under the new names.

Today zaa.d() and zza.d() each obtain a Parcel and write the interface token held in field b. zza.a(i, parcel) transacts synchronously with flags 0 on binder a. It calls readException on the reply, recycles the reply if a RuntimeException escapes, and always recycles the request in a finally block. zzc.a wraps a one-thread scheduled pool as an unconfigurable executor. zze.dispatchMessage is final and delegates to the overridable a(Message). None of this is hard, but the names hide it. Even the javadoc has to say "pass it to a()".

I am renaming in place, with no wrappers or deprecated aliases. The names are d → obtainAndWriteInterfaceToken, a(int, Parcel) → transactAndReadException, zzc.a → newSingleThreadScheduledExecutor and zze.a → dispatchMessageInternal. The fields become remote and descriptor. Local variables and parameters get readable names too, including uptimeMillis in sendMessageAtTime. Keeping the old names as aliases would leave two ways to call the same thing. The classes are small and public, so callers should be updated directly. The public fields a and b also change name, and any outside reader of them probably needs a look. Subclasses of zze that override a(Message) must be renamed as well. Otherwise they silently stop being called, because without @Override they would just become unrelated methods.

The javadoc gets reworded so it no longer mentions b or a(). The tests change only in what they call and override, and in one test's name. They still check that the parcel begins with the token via enforceInterface and that the reply carries 42. They still check that the request's dataSize is 0 after transact, showing it was recycled, and that the "refused" SecurityException is rethrown. The zze test's subclass overrides dispatchMessageInternal, and I rename that test so its name no longer refers to a.